The day-7 return banner on the home screen does not follow the view model's visibility decision. Closing it does not hide the banner or its discount label right away, and a user who is not eligible can still see it. The banner's own offer text never gets the discount shown in the title. The gift that replaces the banner only starts counting down the next time home is opened. All of this should update in place.

Right now HomeFragment observes day7ReturnBannerDiscount only to format the tvDiscount title; the discount is never handed to day7ReturnBannerView, so its "off today" text stays unset. Nothing in this fragment observes isShowDay7ReturnBannerView, so the banner and tvDiscount keep whatever visibility they started with. onClose sets isClose7DayReturnBanner, calls setupFlowDay7ReturnViewVisibility, and records the close time. That recomputes the LiveData, but no view reacts to it, and the gift in the toolbar does not start counting. That is probably why the purchase test had to reopen MainActivity after closing.

I'll set discount on the banner view in the existing discount observer. I'll add an observer on isShowDay7ReturnBannerView that shows or hides the banner and tvDiscount together, so the label never outlives the banner. In onClose, after the visibility is recomputed, I'll start day7ReturnGiftView's count only when isShowDay7ReturnGiftView is true. Starting it every time would run a countdown for a hidden gift. Eligibility also depends on the first-seven-days typing record, which the keyboard service now fills in; with two active days of three, the banner must stay hidden. Tests should check that: the banner's offer text carries the discount, closing hides the banner and its label without reopening, and tapping the gift in the same screen opens the lifetime offer.